When a user adds an insurance policy from the chart's More tab, picking a plan in the other-info list does not lead to the rest of the add flow. The selection only goes back as a fragment result, so the user never sees the plan's addresses and cannot go on to priority, policy number, copay and the insurance detail save. Picking a plan during an add should load that plan's addresses and show them next, so the user can finish adding the policy and have it show in the chart header.

Today, when a payer row is confirmed, OtherInfoListFragment builds a Payer from the selected id and name and sets it on getInsurancesDetailedResult. It then packs the current position and mSelectedOtherInfoList into a bundle and posts it as a fragment result under "requestKey". That suits the edit case, where a parent fragment listens for the result. In the add chain, though, the listener is the hosting activity itself, and nothing moves the user past the plan list.

My plan is to tell the two cases apart by checking whether mListener is the same object as getGeneralFragmentActivity(). If it is, I fetch the plan's addresses and break out before the fragment result is posted. The fetch builds a PayerInfoRequest carrying the logged-in user and the chosen payer id, then calls getPayerAddressService on mInsuranceViewModel with the base URL and access token from shared preferences. I observe getMPayerAddressResponse with the view lifecycle owner and take the content through getContentIfNotHandled, so a replayed event doesn't push a second screen. When addresses arrive, I store them on the activity with setPayerAddress and replace the current screen with a new OtherInfoListFragment in "ADDRESS_ADD" mode. I pass this fragment as its listener, so the address step doesn't also take the add branch. A null response does nothing. Whether the priority step and PolicyNumberFragment follow from ADDRESS_ADD still needs a look.

The payer id is parsed from a string, and id may be null. That would reach the request as the text "null", so I should confirm the picked plan always has an id. A test should drive the whole chain from otherEdit: pick the plan, the address and Primary, fill the PolicyNumberFragment fields, then save and check that the chart header shows the new policy.